The short-video list fragment no longer builds against the current versions of the list framework and the video player library. Its lifecycle hook, its load-finished callback, its paging calls, the full-screen check, the player factory and the player config fields have all been renamed or reshaped, and the danmaku config now lives in a different package. I want the fragment brought up to date so it compiles again. It must keep its present behaviour: the same end-of-list handling, the same auto-play on visibility changes, the same player overlays and options, and the same refresh and scroll-to-top behaviour.

Right now the fragment sets itself up in an `initListView` override. There it registers itself as "short_player_provider" and puts `momentContext` onto the adapter with `setContextData`. It learns how a load ended through `onLoadFinished(success, refresh, errorCode, errMsg, result)`. It marks the end of paging with `setNoMoreData`, checks full screen with `ScreenUtils.isFullScreen`, and drives the auto-play controller with `onVisibilityChanged`. It refreshes through `refresh()`, builds players through `VideoPlayerFactory.instance()`, and reads `adapter.beans` in `scrollItemToTop`. The list framework and the player library have since renamed or reshaped each of these, so nothing here lines up with the APIs any more. The fix is a faithful translation onto the new names and not a redesign. The fragment's behaviour is fine; only the calls it makes have drifted.

The lifecycle part means moving the setup body into `onViewReady(view)` and calling super first. I have to be sure the body still runs before anything reads the adapter's context data or `momentContext`. The destroy path still calls `momentContext.destroy()` without a guard, so it still throws if the view was never created. Adding a guard would be a separate change from this translation.

The load callback needs the most care. `onDataLoaded` no longer passes a success flag. Instead it passes `refresh`, a new `silentLoading`, `errorCode`, `errMsg` and `result`. I will pass everything through to super unchanged and treat `errorCode == 0` as success. I still need to confirm that the new framework really reports success that way and never uses zero for a failure. The paging call also flips its meaning. `setNoMoreData(true)` becomes `setLoadMoreEnabled(false)`, and `false` becomes `true`. So a successful load with zero beans turns load-more off. A successful load with beans turns it back on, and a failed load keeps it on so the user can retry. Getting any one of those three backwards would either trap the list or loop on the footer. `hitBottomItem` is still hidden in every case.

The player config fields mostly map by meaning. The hint view becomes `netChangeHintView`, the bottom and top views become `mediaControllerClass` and `mediaControllerTitleClass`, and completed and start become `completeView` and `openPlayerView`. The full-screen button, speed and resolution flags become `enableFullScreen`, `enableSpeed` and `isSupportChangeDefinition`, each keeping the same value. `setPlayerForegroundListener` becomes `setPlayerListener`, both where the listener is set and where it is cleared on destroy. `VideoPlayerFactory.instance` is now a property. `DanmakuConfig` moves to `com.tencent.wegame.video.danmaku`, and other callers move with it. I still need to check whether the shared `DanmakuConfig.speed` assignment exists in that package with the same class-wide meaning.

Full-screen handling switches to `VideoUtils.isFullScreen`. Outside full screen, auto-play now goes through `setAutoPlayEnabled`, and inside it the code still calls `videoPlayer` directly, as before. The "MomentRefreshMomentEx" event now calls `startRefresh()`. In `scrollItemToTop`, `adapter.beans` becomes `adapter.bodyItems`. If the adapter counts header items in `adapterPosition`, the last-item comparison could be off by the header count. That was probably equally true before, but it is worth checking.

Tests should cover the three load outcomes and the load-more state each one leaves behind. They should check that visibility changes outside full screen toggle auto-play and that full screen uses the player calls instead. The refresh event should start a refresh. Calling `scrollItemToTop` on the last body item should return early. A created player should carry the configured overlay classes and flags.